The bus location-sharing screen misbehaves in several situations. If a second share invitation arrives while the incoming-call dialog is already showing, the current call state is overwritten. Repeated calls can leave several ringtones and timeout timers running at once. Accepting a call or tapping a contact in the share list moves the map to the wrong person's marker. Tapping the map or hiding the keyboard can crash the screen when there is no marker for the chat partner or no focused view. All of this should behave correctly and stop crashing.

In `action`, `openCode` is taken straight from each incoming intent, and `callUserId` and `callRoomId` are reset from it. If a new call intent (openCode 1) arrives while `callDialog` is still showing, the pending call is silently replaced by the newcomer. I want to read the new code into a local first. If it is 1 and the dialog is showing, I log that the friend (by `getFriendRemarks`) is already in a sharing room and return before touching any state. I could queue the second call instead, but the dialog only represents one caller, so dropping it with a log is the simplest and clearest choice. Other open codes still go through as before.

Wherever the ringtone starts, a new `ZXBusRingtoneUtil` is created each time, and the old instance is never released. A second call therefore leaks a player, and possibly a second ringing sound. Before building a new one, I release `mRingtone` if it exists. `startTsk` has the same flaw: it schedules a fresh `CallTimerTsk` on `locationTimer` and never cancels the previous task, so stale timeouts can fire against the new call. Cancelling the old `timerTsk` first fixes that. I'll need to check that nothing else relies on the old task continuing to run.

Two lookups use `currentChat` where the context has a more specific subject. When the call is accepted, the code selects `callRoomId` and updates the share status for `callUserId`, but then adds the marker for `currentChat.getUserId()`. Those may differ, so the marker should belong to `callUserId`. In `onItemClick`, the room picked from `shareCaches` is selected, but the map pans to `currentChat`'s coordinates. It should use the lat/lng of `shareCaches.get(arg2)`. I'm assuming `currentChat` does not reliably track the selection at those points; that is worth confirming, but using the explicit item is correct either way.

For crashes, `onMapClick` calls `hideInfoWindow` on `userMarkers.get(currentChat.getUserId())`, which is null when that user has no marker yet. I guard that case. I leave the `mUserId` marker lookup alone, since the own-user marker is probably always present. In the keyboard-hiding branch, `getCurrentFocus()` can return null, so I check it before asking for its window token.

For tests, these are the behaviours to pin down:
- A second openCode 1 intent while the dialog is visible leaves `callUserId` and `openCode` unchanged.
- Starting two calls in a row leaves exactly one active timer task and releases the first ringtone.
- Accepting a call creates a marker keyed by the caller's id.
- Clicking a list item pans the map to that item's coordinates.
- Clicking the map with no partner marker does not throw, and neither does hiding the keyboard with no focused view.